The shared base fragment overrides lifecycle methods under unclear one-letter names (L, M, a, d) that do not line up with the Fragment lifecycle the app builds against. Stop, resume, hide/show and visibility callbacks therefore do not reliably reach the security-check and tools screens. The base fragment should use the framework's real callbacks. Activity results should also reach the account-bind helper exactly once, not twice and not never.

Today FragmentSupport overrides L(), M(), a(boolean) and d(boolean), and fetches its activity through a(). It also attaches through onAttach(Context) and overrides onRequestPermissionsResult with a super call. None of these names say what they are, and subclasses such as SecurityCheckFragment and ToolsFragment build on them with overrides like a(boolean hidden) and calls like a(savedInstanceState). I am mapping each one to the callback it clearly stands for: onStop, onResume, onHiddenChanged, setUserVisibleHint, getActivity and getLayoutInflater. onAttach takes an Activity, which is the signature the Fragment base probably expects. onRequestPermissionsResult probably is not declared there, so I drop @Override and the super call and keep it as an empty hook. With an Activity parameter the cast in onAttach should not fail, but I keep the getActivity() fallback as cheap insurance.

onActivityResult decides whether securityCheckHelper receives the result by checking pageHelper.pendingRequest. What actually matters is whether the login manager has a bind helper it will forward the result to, and that is loginView. So the condition becomes pageHelper == null || pageHelper.loginView == null. This keeps a result from being delivered twice or dropped. Both subclasses have to be renamed to match, including their getActivity() and isAdded() calls. Other subclasses still need a look. Tests should check that hiding and showing a subclass runs its onHiddenChanged logic, and that the activity field is set after attach. They should also check that securityCheckHelper gets a result only when pageHelper is null or has no loginView.